When a completed download's file has been deleted from disk, its row in the download folder screen should say "已完成/" plus the "file has been removed" text. Today that message is quickly replaced by the watched/not-watched message with an empty size. Users then cannot tell that the file is gone. The removed message should stay visible.

In the entity branch of the row binding, a size of zero from DownloadHelper.getDownloadedFileSize counts as "removed". In that case progressText gets "已完成/" plus file_has_been_removed in grey, and fileSize stays an empty string. Execution then falls straight into the ifWatch check. For an unwatched entity, it builds not_to_watch with that empty fileSize and a coloured span, and there is a watched branch after it. Those branches probably write into the same row views, so the removed text gets overwritten by a watch message with a blank size. The existing comment even says the empty fileSize "still feeds the messages below", which is the bug.

I'll make an empty fileSize the first condition in that chain. In that case I hide lengthText and make sure progressText is visible, and the watch branches become else-ifs. I could add a separate boolean or return early, but fileSize is already the marker the removed branch leaves behind, and an early return might skip later binding in the method. I'll reword the comment to match. Edge case: fileSize should only be empty here when the file was removed. The size formatting in the other branch probably never yields an empty string, but that needs a look. The test deletes the file, opens the folder, asserts the first row's tv_row_progress equals the removed text, and checks that tapping the row still shows the removed toast.